The tab-completion code in the command handler reuses one variable name, `modif`, for three different things: modifier names, drop table ids and ability names. That makes the table and ability branches read as if they dealt with modifiers, which is confusing for anyone maintaining it. Each branch should use a name that matches what it holds. Completion results and behaviour must stay exactly as they are. This is part of a wider readability cleanup across the plugin.

In the tab-completion part of CommandManager there are three loops that work the same way. One goes over `modifierManager.modifiers`, one over `dropManager.dropTables` and one over `abilityManager.abilities`. Each one picks a string: the Id, or, in the modifier and ability loops, the name when `nameOverridesCommands` is set. It then checks whether that string, lowercased, starts with `args[1]` lowercased, and adds it to `temp` if so. All three call the string `modif`. That fits the modifier loop but is misleading in the other two. A reader looking at the drop-table branch could think it completes modifiers. I'll rename the variable in each branch to say what it holds: `modifierName`, `tableId` and `abilityName`. I won't pull the three loops into one shared helper. They read different fields from different types, and a rename keeps this a purely local change with no risk to behaviour.

The guard on `args[0]`, the case-insensitive prefix match and the name-override logic all stay exactly as they are. The same kind of cleanup is happening elsewhere, in PlayerObject, DropManager, ArtifactManager and AbilityManager, where short names like `m`, `x` and `stats` become descriptive ones. So I should keep the naming consistent, for example using `ability` for Ability loop variables. The check afterwards is just that it compiles and that tab completion returns the same suggestions as before for modifiers, tables and abilities, including entries where the name overrides the Id.